The "My Shop" screen misbehaves in two ways. If the shop info never arrives, tapping share, add announcement or the shop header (and probably the other shop actions) dereferences missing data instead of telling the user something is wrong. These taps should show "数据异常，请稍后重试" and do nothing else. Also, tapping the outdoor-delivery checkbox twice before the server answers leaves the checkbox showing the opposite of what the server saved. It should always show the value the server last confirmed. Both cases need test coverage.

Today the click handler in MyShopActivity uses shopBean directly for share (shopBean.getShop_no()), add announcement, renew, shop manager, goods manage, the shop header and log-off. If the shop-info request answers with nothing, shopBean stays unset and these taps crash or pass along nothing. 认证 already refuses with "数据异常，请稍后重试" when verify data is missing. I want every shop-dependent action to refuse the same way. Each of those cases gets an early guard that checks the shop has loaded, toasts that message, and breaks out of the switch. The guard belongs inside the handler rather than in a disabled view, because the test taps the views and expects the toast.

The outdoor checkbox works like this: iv_outside sends !isOutsideOpen, and onSuc flips the flag. With two taps before the first answer, both requests send the same value, because the flag has not changed yet. Then each success flips it, so it ends where it started while the server holds the new value. Flipping on success only works for one request in flight. I store the value I sent in a field, and onSuc assigns it to isOutsideOpen instead of toggling. Failures still leave the last confirmed value, which the existing comment promises, so I reword that comment to match. Disabling the view while a request is pending would also work, but it changes how the UI behaves. Storing the sent value keeps the screen responsive and makes repeated answers idempotent.

In myShopChecks, the test first sets the shop row's type to 3 so the shop info answers none. It launches the screen, taps tv_share, tv_add_announcement and rl_shop, and checks the toast after each. It then restores type 1 and goes on with the existing expiry and certification checks.

For the outdoor test, I call performClick twice and idle the main looper between taps, because the click listener probably ignores rapid repeats. The test waits until support_send_now is false on the server, then waits long enough for both answers. Finally it asserts the ImageView's drawable was created from R.mipmap.checkbox_unchecked. That requires the ImageView import.